Coroutine state machines across the app, including RecoverProgressCoroutine, rethrow a failed resumed result through an internal helper from the Google Play billing library. Nobody can tell what that call does from its name. It also ties core coroutine code to another library's internals. The rethrow should go through a clearly named helper that the project owns.

In RecoverProgressCoroutine, both branches of invokeSuspend call r2_2.w on the current result before going on. The resumed branch then assigns recovered, and the initial branch reads StatFs for the data directory. The only hint of what the call does is the comment "rethrows when the resumed result is a failure." The call reaches into com.google.android.gms.internal.play_billing, an internal package of a third-party library. That package can change or disappear without warning, and it has nothing to do with recovering files.

I'll swap it for Results.throwOnFailure from app.coroutine.base, where SuspendLambda and the other coroutine base classes already sit. The behaviour has to stay the same: throw if the value is a failure, otherwise do nothing. The rest of the state machine doesn't change. The same swap is needed in every coroutine that uses r2_2.w, such as BlockCoroutine, ContextBlockCoroutine, the WeldeTo coroutines and the premium flows. A test should check that a failure result rethrows its exception and that a normal value passes through untouched.